The waterfall bar chart is written against unclear members of the charting library: a method `k()` and fields `J`, `M`, `L`, `y` and `z`. It is hard to read and does not build against MPAndroidChart's named API. It should use that API while keeping the same look: colored bars, the same highlighting, and half a unit of padding at each end of the x axis.

Right now the chart overrides `k()`, calls `super.k()`, assigns `this.J` a `ColoredBarRenderer` built from `this.M` and `this.L`, and installs a highlighter from `chart.highlight`. It then writes 0.5f straight into the x axis fields `y` and `z`. None of these names say what they are. I read them as the library's init hook, renderer, animator, viewport handler, and axis space minimum and maximum. So I override `init()`, assign `mRenderer` from `mAnimator` and `mViewPortHandler`, and use `ChartHighlighter<BarChart>` from the library package. For the axis I call `setSpaceMin` and `setSpaceMax` rather than touching fields. The library's `init()` is protected, so the override is declared protected rather than public.

Order matters. `super.init()` must run first so our renderer and highlighter replace the defaults. `ColoredBarRenderer`'s constructor probably needs to take the library's animator and viewport handler types, which still needs a look. The sections building bar data move to `BarDataSet` and `BarData` in the same way. A test should check three things after construction: the renderer is a `ColoredBarRenderer`, the highlighter is a `ChartHighlighter`, and both x axis space values are 0.5.